When one import file lists the same club name for two different countries on alternating lines, the importer keeps creating extra renamed clubs instead of one club per country. Each name and country pair should reuse a single club for the whole import.

Right now `hmclubs` is keyed only by `clubfullname`. After a line for one country, a line with the same name for another country finds the existing club with the wrong nation. It creates a suffixed club and overwrites the map entry with `clubnewname`. The next line for the first country is then redirected to that suffixed name, whose nation does not match either, so yet another club is made. Keying by name plus `nation.getId()` keeps one mapping per country. The stored value stays the plain name until a rename happens. I don't key by name alone and check the nation on lookup, because the map has to remember a different stored name for each country.

`nation` must already be resolved at this point, which probably holds but needs a check. The same keying is needed in the sibling import frames and the entry importer. A test should feed alternating countries and expect exactly two clubs and four entries.